The license server's GET and JSON POST requests are each built by hand in two separate runnables. Both repeat the same URL building, timeouts, Accept header, fallback to discovery and error callback. The two copies can drift apart, and a future fix to connection setup would have to be made twice. Both request kinds should share one path with identical behaviour.

Case 1 of k_2 runs a GET and case 0 of ApiRequest runs a POST. Each opens an HttpURLConnection to BaseUrlConfig.getBaseUrl() plus the path and sets a 10000 ms connect timeout, a 15000 ms read timeout and Accept: application/json. On any exception each calls LicenseClient.fallbackToDiscovery() and posts an ErrorResultTask to client.mainHandler, and otherwise each hands the connection to handleResponse. The POST additionally sets the method, enables output, sets the JSON Content-Type and writes the UTF-8 body. The only real difference is whether a body exists, so I'm moving all of this into one method on LicenseClient that takes a path, a possibly null JSON body and the callback. A null body means GET and anything else means POST.

Both runnables then become one-line delegations, and their now unused imports (HttpURLConnection, URL, BaseUrlConfig, ErrorResultTask, plus OutputStream and StandardCharsets in ApiRequest) go away. LicenseClient needs the OutputStream and StandardCharsets imports. One edge case is that an empty-string body would still be POSTed, which is fine. A test should check that a null body sends a GET with no Content-Type, that a body sends a POST with the exact bytes, and that a connection failure triggers fallback and delivers exactly one error callback.